Screens read the signed-in user's identification number and type from different accessors on the session user (patient, user, person, profile, authorized persons). This is inconsistent and can send the wrong identity. Every screen, including deleting a vital-sign register, should use one source for these fields.

Right now the delete-confirmation handler in the health record detail screen builds its VitalSignRecord from SessionStore.getSessionUser().getPatient(). It takes getIdNumber() and getIdType() from there and passes 1 as the third argument. Other screens pull the same two values from getUser(), getPerson(), getProfile() or getAuthorizedPersons(). That is probably left over from several session-user shapes that now need to become one. The session user exposes getPersonalInformation(), which is meant to be the single place for identification data, so I am pointing every caller at it.

I could keep getPatient() as an alias. That would leave the scattered accessors in place, though, so I am changing each call site instead. In this handler only the source of the two identity fields changes. The signType and the selected register attached to the record stay as they are. Other screens still need a look for leftover old accessors. A test should check that deleting a register sends the id number and id type from personal information.